When a resident changes their nickname on the profile screen and saves, the server treats it as their new login name. The login screen, though, still remembers and pre-fills the old name, which no longer works. After a successful save, the remembered login name should follow the new nickname, but only if the remembered name was this user's previous one.

Personal2 loads the profile from the server and puts UserName straight into edtUserName without keeping the original value anywhere. On the save-success message (what 100) it updates StaticBean.USERNAME and USERNECHEN and shows a toast. It never touches the "longinvalue" shared preferences, which hold the login name under "name". Renaming therefore leaves a stale name there, and the next login attempt probably fails or confuses the user.

I'll keep the server's UserName in a field when the profile loads. On success, I'll overwrite "name" with the trimmed edtUserName text, and only when the stored name equals that original. If the user chose not to be remembered (null), or the stored name belongs to someone else, I leave it alone. TextUtils.equals covers the null cases without a crash. Rewriting the preference unconditionally would be simpler, but it would put a name in place when the user never asked to be remembered. I still need to check that the login screen really reads "name" from "longinvalue". The test should store "zhangwei", open the profile from the shop, change the nickname to "zhangdawei" and save. It should then assert that both the server's userName and the stored "name" become "zhangdawei".